Activities call the shared init helper in inconsistent ways: it is imported from several different packages and entered through different accessors and methods (init, start, attachActivity, initCloud). The upgrade activity should use the same package and single theme-applying entry point as the rest, so theming behaves uniformly.

Right now the upgrade activity imports AcInitHelper from the initializer package and calls AcInitHelper.Holder.INSTANCE.init(this) in onCreate. It does this after setting the navigation bar to transparent and before registering itself as AcUpgradeMonitorService.upgradeListener. Other activities reach the helper from setup, appinit, startup and so on. They go through different accessors and methods, some via getInstance(), some via Holder.initCloud or Initializer.instance. That spread makes it unclear which call really applies the theme, and it is easy to drift.

I'll point the import at init.AcInitHelper and call Holder.INSTANCE.applyTheme(this) in the same spot. The sibling activities are converging on that form, so I'm keeping the call where it is rather than moving it. I'll leave the unused tag local alone. Whether applyTheme does everything the old init did here still needs a check, since this activity may have relied on extra setup. A test should confirm the upgrade screen comes up with the expected theme and still receives download callbacks.